Asking for a section of a properties file by prefix currently ignores which file was requested. The file name passed to the prefix lookup has no effect: entries always come from the default properties, and results are cached by section alone. So asking for the same section from two different files returns whichever was built first, and a non-default file can never be read this way. I want the lookup to honour the requested file and keep each file's sections separate in the cache, so callers with several configuration files get the entries they asked for.

Right now getPropertiesByPrefix looks in the static map using only the section, and on a miss it always calls getProperties() for the default file, overwriting the static properties field. The propertyFileName argument is never read. This is why two files sharing a section name collide, and why a named file's entries are never reached. The fix is to key the cache on both the file name and the section. I'll use a two-element list built with Arrays.asList, because List equality and hashCode are element-wise and tolerate nulls. A null section still matters since it means "all entries", and a null file name should be allowed. A concatenated string key could collide or need null handling, and a nested map would mean more bookkeeping for no gain.

For the source, a null file name or one equal to PROPERTIES_FILE_NAME keeps using getProperties(), so existing callers behave as before. Any other name goes to loadPropertiesFromClassPath and then falls back to loadPropertiesFromSystem. I need to check that both helpers exist, that they return null on failure, and that they apply the same encoding handling as the default path. I'll hold the result in a local variable instead of assigning the static properties field, so loading a side file doesn't replace the cached default. If nothing loads, the method returns null and caches nothing, so a later call tries again. A cached section stays stale after a reload, as the comment says. That behaviour doesn't change.

While here I'm changing convertEncoding to iterate over a Vector copy of keySet(). The loop calls setProperty on the same Properties, and changing a Hashtable while enumerating its keys live isn't reliable. Tests should check three things. First, the same section from the default file and from another file gives different contents. Second, null and PROPERTIES_FILE_NAME resolve to the same entries. Third, a missing file returns null and later calls don't cache that result.